ObjektTypSDTO and several sibling DTOs carry boilerplate that nothing uses: an explicit empty constructor and setters on objects that are only read after the server sends them. This is dead API surface. Trim each DTO down to the accessors its data direction actually needs.

ObjektTypSDTO holds isAktiv, name, kuerzel and objektTypHierarchieebeneId. It has an explicit no-arg constructor plus a getter and setter for each field. The type arrives from the server and the app only reads it, so the setters probably have no callers. The empty constructor adds nothing, because Java supplies a default one when no other constructor is declared. The cleanup direction follows the data flow. Inbound DTOs such as this one keep only getters. Outbound ones like FeldSaveSDTO and GenerischesFeldAufgabeNewSDTO keep only setters.

The edge case is deserialization. If the JSON mapper fills objects through setters and not through fields, removing the setters would silently leave values null. I still need to check how the mapper is configured, and also look for any test or mapping code that calls setName, setIsAktiv and the others. A test should deserialize a sample ObjektTyp payload and confirm all four getters return the expected values.